In both the permission-control activity and the authenticator activity, the method named `hasPermission()` returns the calendar permissions that are not yet granted, yet its name suggests a yes/no check of whether permission is held. This makes call sites such as "length == 0 means add the local calendar" confusing to read. Rename it so the name says what it returns, with behaviour unchanged.

In `PermissionControlActivity`, `hasPermission()` builds a list of READ_CALENDAR and WRITE_CALENDAR entries for which `checkSelfPermission` does not return PERMISSION_GRANTED, and returns them as an array. Its doc comment already says it returns only the permissions not yet granted, and that an empty array means both are held. The name says the opposite. `onCreate` requests whatever comes back when the array is non-empty. The permission-result handler checks again and calls `addLocalCalendar()` only when the array is empty. `AuthenticatorActivity` has its own private copy with the same name and the same use.

I am only renaming. A boolean-returning `hasPermission` would not fit, because the callers need the actual list to pass to `requestPermissions`. The new name, `missingPermissions`, describes the array. Both methods are private, so the only callers are the call sites in these two activities, and all of them have to be updated together. The log messages still say "hasPermission". I leave them alone so existing log filtering keeps matching. No behaviour changes, so a test only needs to confirm that an empty result still leads to `addLocalCalendar()` and a non-empty one still triggers the request.